Metric column descriptors cannot carry a human-readable label or description. A ColumnDescriptor element today is read for its NAME, TYPE, IS_KEY and TRANSIENT attributes and nothing else. Any nested Display element with a label and description is not kept, and the descriptor is always written back as an empty element. That loses information. Callers that want to show a friendly column name, or look up its NLS id for translation, have nothing to use. Column descriptors should keep an optional Display through parsing and printing. They should also expose its label and description text and their NLS ids, or null when there is none.

Right now ColumnDescriptor sets its four attributes in init, returns null from childTypes, and has an empty addSubElement. So the parser gets no mapping for any child, and whatever nested content there is gets dropped. printXml writes the attributes and always closes with "/>". To keep a Display I need to store a reference to it. childTypes has to map Display.TAG to Display's class name, and addSubElement has to keep the child. I'll hold the map as a static Collections.singletonMap. It is fixed, immutable, and shared across instances, so there's no point building a new HashMap on every call. Display is the only child I expect, so addSubElement can simply cast to Display. If the map ever grows, that cast will need revisiting.

For access, I'd rather not hand out the Display itself. Four accessors cover what callers want: getDisplayLabel, getLabelNLSID, getDescriptionLabel and getDescriptionNLSID. They go through the existing NlsText.contentsOf and nlsIdOf helpers, so the way text and ids are pulled out matches the rest of the dtd package. Each one returns null when there is no Display. I'm assuming those helpers already cope with a null label or description inside a present Display. That still needs a look before I depend on it.

Printing has to round-trip. When there is no Display, the output must stay exactly as it is today, a self-closing element. When there is one, I close the start tag with ">", call m_display.printXml, and finish with xml.endTag(TAG). A test should parse a descriptor with a Display holding a label and description with NLS ids, and check all four accessors. It should also cover a descriptor without one, checking that the accessors return null and the printed output is still self-closing. Finally, it should confirm that printing and then re-parsing keeps the label and description.